The view-model tests built on the shared test graph can be flaky. A view model created in a test keeps running coroutines after the test ends, and those coroutines can touch the database after it is closed. Each view model's work should stop before teardown closes the database. Teardown should also wait until the active-profile setting has really changed.

Right now the series detail test constructs SeriesDetailViewModel directly, and nothing ever cancels its viewModelScope. HomeTestGraph.close() resets ACTIVE_PROFILE_ID and closes the database, but any collectors or loads still running in that scope may still query channelDao or profileChannelDataDao. The setting edit can also trigger those flows to run again just as the database goes away. Robolectric never calls onCleared for these instances, so I have to stop them myself. The graph is the natural owner because it already controls teardown order.

I'll give the graph a generic track(viewModel) that records the instance and returns it unchanged. Then every test can wrap its constructor call in one line, here and in the home, search, browse and adult-section tests. close() will cancel each tracked scope first, then reset the profile, then close the database. Setting the profile should wait until settingsFlow reports the new id, so activate() and close() don't race with readers. Each test should still see its seasons or sections loaded, and teardown should finish without errors from the database.